The bitmap helper tests are split into several narrow methods. The threshold and bit-order checks and the pyramid test-pattern checks each sit in their own method, and they repeat ground the printed-raster test already covers. I want those checks folded into the existing test that prints a bitmap and packs it into bits, so one scenario covers printing, packing, thresholding, greyscale weighting and the test pattern. The points that matter must still be pinned down: which bit a pixel lands in, the threshold on both sides, the red weight in greyscale, and where the last pyramid strip ends.

Today the test class has one method that renders a printed bitmap and calls padToBinaryBitData on it. It checks the total length (384 * 48 / 8), that the first byte is 0xFF, and that the byte at row 30 is zero. Next to it are two smaller methods. The first builds a 10×3 bitmap in light grey, 200, with one pixel at (2,1) set to grey 100. It packs that bitmap with thresholds 127 and 99, unpacks it again, and checks the greyscale of pure red. The second asks BP80_imageHelper for its pyramid and checks its width, its height and the byte boundaries of three strips.

These methods are not wrong, but they repeat setup and overlap with each other. The first test already gets an ImageHelper instance and already shows that packing is least significant bit first with rows not padded. Each extra method probably pays its own test-environment start-up, since Bitmap needs a shadowed Android runtime. The same consolidation looks to be under way in the neighbouring test classes too, folding edge cases into the main scenario for each helper. So I'll give the ImageHelper instance a local name in the existing test and append the grey-bitmap and pyramid checks there.

Merging means deciding which assertions carry real information. From the grey bitmap I keep four checks. At threshold 127, byte 1 is 0x10, because pixel (2,1) in a 10-wide image is pixel 12, which is byte 1, bit 4. At threshold 99 the same byte is 0. Unpacking with unpadBinaryBitDataToBmp gives black at (2,1). color2greyscale turns pure red into grey 76, which pins the 0.299 red weight. I drop the byte count of 4, the zero first byte and the white neighbour at (3,1). Packed length is already pinned by the 384-wide raster above. A stray set bit elsewhere would be unusual given the 0x10 check and the printed-raster checks.

For the pyramid I keep the height of 16 strips of 8 rows. I also keep the boundary of the last strip: at strip 15, row 0, byte 2 is 0xFF and byte 3 is 0. That boundary follows if each strip is 3 bytes shorter than the one before, starting from the full 48. I drop the 384 width and the strip 0 and strip 1 checks. A comment stating the rule, 16 strips each 3 bytes shorter with the last 3 bytes wide, keeps the intent readable.

A few details need care. Byte comparisons against 0xFF need the (byte) cast, because m_data holds signed bytes. 0x10 and 0 compare fine without a cast. The two thresholds bracket grey 100 from both sides, so they show that dark means below the threshold. They do not pin whether the comparison is strict at equality, and I'm not adding that here. The index 15 * 8 * 48 + 2 depends on rows being exactly 48 bytes with no padding, and the raster check above already asserts that.

After the merge, the single test should still fail if a pixel lands in the wrong bit, if the threshold direction flips, if the greyscale weights change, if unpacking loses the set pixel, or if the pyramid strips shrink by a different step or count. The capture-to-file test stays as it is. Nothing outside the test class needs to change for this file, though the other test classes are getting the same treatment in parallel.